Turning on Biometric Login from an employee's Settings does not work as expected. The switch on the app-lock screen asks for the account password and then for a fingerprint, but the outcome of the fingerprint prompt appears to reach the app the wrong way round, so an accepted finger is probably treated as a failure. Nothing exercises this flow end to end, so it can break without notice. The switch should check the password, show the fingerprint prompt, and treat an accepted finger as success. A signed-in employee's path through this screen needs test coverage.

Today the only test that reaches an employee's Settings is theEmployeesSettingsListTheirSectionsAndOpenTheLanguageScreen, and it does everything inline. It registers Acme Works through the HTTP API, signs Asha in, invites Ravi, accepts the invite with his password, grants location permissions, marks battery optimisations as ignored, launches the app, signs Ravi in, finds the Menu tab by walking the unmerged semantics tree, and clicks Settings. I want a second test that starts from the same place, and copying about twenty-five lines of setup into it is not worth it.

So I will move that setup into a private helper, employeeOpensSettings, that returns the RootForTest. The helper also waits for "Profile Settings" before it returns, so every caller starts from a settled Settings screen. The existing test keeps its own wait for "Profile Settings" and its assertions on the sections and the language entry. The extra wait does no harm. I am not moving the Menu-tab lookup into a shared test utility. The rule of taking the last clickable node labelled "Menu" depends on this home screen's layout, because the top bar has its own "Menu" icon earlier in the tree, so the lookup stays next to its comment.

The production problem is in AuthUtils. It builds the biometric prompt with new BiometricAuthCallback(onError, 1, onSuccess). The callback's constructor takes its handlers in the other order, so a successful authentication probably ends up in the error path and a failure in the success path. I will swap the arguments to (onSuccess, 1, onError). Nothing else in that method should need to change. The argument checks that run before prompt.g are unaffected.

The new test, biometricLoginTurnedOnFromSettingsChecksThePasswordAndAsksForTheFinger, opens Biometric Login and waits for "APP LOCK". It then sets the shadow BiometricManager so that it can authenticate. The switch has to be found by its content description, "Log in with biometrics", because the row's title does not take clicks. The password prompt comes up as a dialog, so I read it through ShadowDialog.getLatestDialog and findRoot on its decor view. I fill its single SetText field with Ravi's password and accept either the plain text or the dots, since the field may be masked. Then I click Confirm. After that I poll ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully inside runCatching until it succeeds. That call only succeeds once the password has been checked and the fingerprint prompt is actually up. The failure message includes the texts from the screen and from the dialog, so a stalled flow can be diagnosed.

There is a real edge I cannot cover yet. Under Robolectric the accepted finger reaches the app without a cipher, and the app reports "Biometric check failed. Please try again." That means I cannot assert that the sealed password lands in BiometricLogin's "ct" entry, which is what the switch state depends on. Rather than assert something false or weaken it into nothing, I will leave a comment in the test saying this is not yet asserted and why. I will not try to fake the crypto object in the test. That would mostly test the fake and not the app.

What the test pins down, then, is the order of the steps. The switch asks for the password first, the password is checked, and only then does the fingerprint prompt appear and accept a finger. If the password check or the dialog wiring regresses, the polling never succeeds and the test fails.